In AvatarImageComposer, the Density value read from the composition is held in a local called `measureOptions`. That name misleads anyone reading the pixel-size calculation into thinking it is some set of measurement settings. The local should carry a name that says what it is, so the width and height conversions are easy to follow and check. Behaviour must not change.

The composable reads the local density from `CompositionLocalsKt.getLocalDensity()` and stores it in a variable named `measureOptions`. It then uses `getDensity()` on it three times: once for `widthPx`, and once in each branch of `heightPx`. A non-positive width or height falls back to 256 before it is multiplied and rounded. The value is a `Density`, so `measureOptions` hides what the multiplication means, and a reader checking the 256 fallback has to look up the type to see that this is a dp-to-px conversion.

I will rename it to `density` in the declaration and in all three uses, and change nothing else. The `consume` call stays where it is, because the comment warns that remembered slots are read positionally and their order matters. The arithmetic and the `Float.compare` conditions stay exactly as they are. A pure rename cannot change behaviour, so the pixel sizes, including width 0 becoming the converted 256, stay as they are.